The catalog header message type is called Header4. The name does not say what it holds: a content card's title, plus a revision in some places. Rename the type to something descriptive, consistently across every converter and mapper that builds or reads catalog headers, without changing behaviour.

Today fillName in RecommendationConverter builds a Header4 from the default instance, copies the builder on write if the instance is immutable, and sets title from source.name. It then stores the built header in catalog.header and sets bit 1 of catalog.flags. The same pattern repeats in ItemMessageConverter, BrowseResultConsumer, PageMapper, ItemSyncRunnable and MediaCursorMapper, some of which also set revision. The message is used as a content card title, so I am renaming it to ContentCardTitle. A wrapper or an alias would leave two names in circulation, so I prefer a plain rename.

The rename is purely a type change. The fields title and revision, the null-check getClass calls, and the flags bit stay as they are. Catalog.header's declared type has to change too, and so does every remaining reference in files I haven't opened yet. A compile catches any I miss. Existing converter tests should still pass, since the header title and flags behave the same.